This view looks up its container, progress bar, thumbnail and title by bare integer IDs. The numbers say nothing about which view is meant. If the resource IDs are ever renumbered, the lookups would silently stop matching. The lookups should refer to the view IDs symbolically, with no change in behaviour.

Right now the constructor inflates its layout and then calls findViewById with four literal integers, such as 2131367883 and 2131361939, casting the results to RtlAwareRelativeLayout, ProgressBar, BadgeIconView and ActionTextView. Those literals are resource IDs written out as decimal. Nothing ties them to the resource table. If IDs shift, the lookups return null or the wrong view, and the failure only shows up later as a bad cast or a null dereference.

I'll switch each lookup to the matching R.id field. The field names just encode the hex value (2131367883 is 0x7F0A17CB), so the values stay identical and behaviour doesn't change. Picking descriptive names would mean renaming resources across the project, which is a bigger job. PostRollTransitionPlugin binds the same four IDs and has to move in step so the two stay consistent, along with the other ad-break and events classes. The layout ID passed to inflate stays a literal here. A test should inflate the view and check that each field is non-null and of the expected type.